The database singleton in DownsRoomDatabase is configured through unclear single-letter names: a static helper, raw builder fields flipped by hand, a separate null check and a callback type with a method named `a`. It does not build against the standard androidx Room library. The database, its generated implementation and the DAOs should all use the normal Room API. Nobody can maintain the setup or exercise it in a unit test until they do.

Today getInstance gets a builder from `v_2.i(...)` and sets `l = false`, `m = true` and `j = true` directly on it. It null-checks the callback through `h_2.f`, appends it to `builder.d` and casts the result of `builder.b()`. The callback is a `RoomDatabase.b_2` whose `a(s1.c_2)` does nothing. I read those fields as probably destructive fallback on migration (the `l`/`m` pair), allowing main-thread queries (`j`) and the callback list (`d`). The matching public calls are `Room.databaseBuilder`, `fallbackToDestructiveMigration`, `addCallback`, `allowMainThreadQueries` and a typed `build()`, with the callback becoming a `RoomDatabase.Callback` that overrides `onOpen(SupportSQLiteDatabase)` and stays empty. The name "word_database" and the double-checked locking stay as they are. Writing to fields directly only works against one specific internal layout, so I prefer the public builder methods, and the typed builder also removes the cast.

This class can't change alone. DownsRoomDatabase_Impl has to override `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper` and use `execSQL`. The status DAO field needs a real `StatusRecentFileDaoImpl`. The query callables should switch to `RoomSQLiteQuery`, `DBUtil.query` and `CursorUtil`. A Robolectric test should open the instance and insert two saved files. It should check that `getAll` returns the newest first and that `getByFavourite(true)` returns only the favourite. Afterwards it closes the database and resets `INSTANCE` so each test starts fresh.